ResourceModel built from a remote video description or from a bookmark takes its scheme identifier from a property that no longer fits how those types now expose the identifier. The conversions should get the scheme id the way those types now provide it, so building still works and the id stays right.

Two factory extensions on ResourceModel.Companion, fromRemoteVideoItemDescription and fromBookmarkModel, pass item.schemeId and bookmark.schemeId straight into the ResourceModel constructor as the first argument. RemoteVideoItemDescription and BookmarkData are changing elsewhere so that the scheme id is reached through a getSchemeId() call and not a plain property. The reason is probably that it is now computed or comes from a Java-style getter. Once that happens, the property reads here will either fail to compile or resolve to the wrong member. So both call sites need to call getSchemeId(). The other arguments (title, parseResourceType(bookmark.resourceType)) and the apply blocks stay as they are.

I keep the edit to these two spots and do not add a local extension property as an alias. An alias would hide the change in the source types. I still need to search the rest of the project for other reads of schemeId on these types. A test should build a ResourceModel from each source and check that the resulting id equals what getSchemeId() returns. For bookmarks it should also check that the resource type is still parsed correctly.